On the select-sex screen, the Continue button reads subscription status and purchases from the older billing state. The rest of the app is moving to a consolidated billing module. This screen should use that same source so it agrees with everywhere else about whether the user is subscribed and what they own.

Today the Continue tap first checks `PurchaseState.isPurchased()`. It then walks `PurchaseCache.purchases`, looking only at each purchase's first product. The first one found in `SUB_LIST` is handed to `startPurchase`; if none match, the tap does nothing. Those two objects come from the older billing code. If they drift out of sync with the newer store, this screen can disagree with the rest of the app. I'll switch the status check to `CommonUtils.isSubscribed()` and iterate `BillingStore.purchasesCache` instead. I won't keep a bridge that routes the old calls through the new store, because that would leave two names for one thing.

The loop body and the existing comment stay as they are. The only thing that changes is where the data comes from. The `purchase.PurchaseState`, `billing.PurchaseCache` and `util.isPurchased` imports become unused and should go. I still need to check whether other callers of the old objects are being moved at the same time.

Two things still need a look. Entries in the new cache probably have the same shape, with `products` as a list. The code also indexes `products[0]` without a guard, so an entry with an empty product list would be a problem.

A test should pin down the behaviour on the new source:
- A subscribed state with a purchase whose first product is in `SUB_LIST` launches `startPurchase`.
- A state with no matching purchase leaves the tap inert.